The student search list is out of step with the student model, which now names its fields and helpers differently, so the adapter no longer builds. Each result should still show the roll number and class list, and tapping one should open fee details for that student.

Today the adapter binds each StudentInfo2 by reading rollNo for the roll-number line, calling getClassName() for the classes line, and passing id under the "Student_id" extra when it opens FeesDetailActivity. The student model is probably being reworked along with the wider switch to readable Retrofit and OkHttp names (ResponseBody, Call, enqueue, onResponse, onFailure). Its roll number is now rollNumber, and the text for the classes is built by describeClasses(). The identifier to pass along is userId. So the old references break.

I only change what the adapter reads from the model. The name line, the label prefix, the "Student_id" key and the position lookup stay as they are. describeClasses() may format several classes, not the single class name the old helper gave, so classesText should be checked with a student in more than one class. The more important check is the extra. I need to confirm that FeesDetailActivity reads "Student_id" and expects a user id, not some other record id. A test should tap a result and check that the extra carries that student's userId.